In the audio player activity's menu or action handling switch, the per-track cases each declare a local for the selected playlist item, and that local is named item2. The download-and-play case also has a load intent named intent2. These suffixed names say nothing about what the values are, and they read as if a first item or intent were also in scope. That makes the branches harder to review and maintain. The locals should have names that describe their role: the currently selected track and the playlist load intent. Behaviour must stay exactly the same.

Each branch of the switch works on the track at trackIndex. That covers share (case 4), track info (case 6), download with autoplay (case 11), plain download (case 12), cancel download (case 13) and delete from cache (case 19). Each branch fetches the track with playlist.getItem(trackIndex) into a local called item2 and then uses its title, url, isDownloadable() and streamType. Case 11 also builds an intent from Audio53575_PlaylistManager.createLoadIntent and stores it in intent2 before wrapping it in a PendingIntent. The code works. The trouble is only the names: item2 and intent2 hint at an item and intent2's counterpart that a reader goes looking for. There is an outer intent variable these branches reuse, but nothing for item2 to be second to.

I'm renaming item2 to trackItem in every case, since it is the item at trackIndex. That keeps it clearly apart from the trackInfoItem field that case 6 assigns. I'm renaming intent2 to loadIntent, because it is the intent passed to PendingIntent.getService as the playlist-load request, and that PendingIntent is then attached under the PLAYLIST_LOAD_INTENT extra. One option is to hoist a single trackItem lookup above the switch to avoid repeating getItem. I'm not doing that. Not every case needs a track, and some branches check playlist for null before the lookup. Moving it would change evaluation order and null handling, which is more than a rename should do. The per-case declarations stay as they are, just renamed.

Scoping needs care. Each case declares its own local inside a block, either the if (shareAllowed) block in case 4, the if (playlist != null) block, or the nested if (cacheService != null) block in case 13, so reusing the name trackItem across cases does not clash. Case 4 declares trackItem at the top of its if (shareAllowed) block and assigns it later, and I keep that form. loadIntent must not shadow or collide with the outer intent variable that case 11's else branch reuses for the AudioCacheService DOWNLOAD intent. The two remain distinct names, as intent and intent2 were. I also need to make sure no other use of item2 or intent2 is left in these branches, or the file will not compile.

The same cleanup is being done in related classes. In the cache service's progress notification, filename2 becomes displayName. In the playlist manager's expansion path, playlist2 becomes expandedPlaylist. Those are separate edits to their own files and do not interact with this activity's locals. The intent action strings and extra keys, such as the FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TRACK_INDEX and TITLE extras, are untouched. Any receiving side therefore keeps working without change.

Because this is purely a rename of method-local variables, the bytecode behaviour should not change. For each menu case, the intents built, the extras attached and the cache-service calls made (downloadFile, download, cancelDownload, deleteItem) stay the same, as do the order of those calls. The request codes still come from IdGenerator.next() in the same order.

For tests, the useful thing to pin down is that behaviour is unchanged, probably with activity-level tests driving each menu case with a mocked or absent cacheService. Case 11 should still produce a play PendingIntent whose extras include TRACK_INDEX, the track title when non-empty, and the playlist-load PendingIntent. It should still either call downloadFile with the track url and autoplay or start the DOWNLOAD service intent with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. Cases 12, 13 and 19 should pass the selected track's url. Case 6 should still set trackInfoItem and show the info dialog. A clean compile is the main check that no stale name remains.